The product detail screens set tab text colours and tab backgrounds using bare integer resource IDs instead of named resources. These numbers say nothing to a reader, nothing checks them at compile time, and they stop pointing at the right resource once the resource table is regenerated. The tab styling should refer to its colours and drawables by name, with no change in how the tabs look.

In MyCarProductDetailActivity, `updateTabColors` picks the text colours for `firstText` and `cancelText` from two raw integers, depending on `selected.element`. `setTabStyle` does the same for the background drawable and the text colour. All of these integers except 2131100489 show up in MyPartProductDetailActivity; none of them show up in the car form screen. That means those values are shared, and each of them stands for one named resource. Working from those matches, 2131099677 is `R.color.selected_text`, 2131100491 is `R.color.hint_unselected`, and 2131231040/2131231041 are `R.drawable.bg_segment_selected`/`R.drawable.bg_segment_unselected`; 2131100489 is `R.color.label_unselected`. I'll replace each literal with its named reference and keep every selected/unselected branch exactly as it is, including the swapped order for `cancelText`.

I'm not adding constants or a helper that wraps the literals. Generated `R` fields are the normal way to do this and the compiler checks them. This file probably already imports `R`, but I need to confirm that, since the part-product activity needs the import added. A test should check that both tabs show the expected colours and background for each selection state.